The shared click listener that backs the crash screen's "error details" button and the crash activity's restart button still depends on in-house crash helpers and player and date-picker types that the app is moving off of. It also carries branches for player track menus and a date picker that it should not own. The crash flow should instead go through the CustomActivityOnCrash library and the standard AlertDialog builder. The details dialog needs a title, the full error text, a close button and a copy button, and restart should still work. Only the crash, payment and push actions should remain.

Right now `MixedActionClickListener.onClick` switches on `action` and casts `target` to whatever each case expects. Cases 0, 1, 2 and 4 reach into player control adapters and a date picker through types with unclear names like `b_2`, `a_2`, `i_2` and `r_2`. In cases 1 and 2 they reset audio or text track overrides when the player has command 29, then dismiss a popup. Case 4 toggles a date-picker input mode. Case 3 builds the error-details dialog through a builder with short methods (`d`, `c`, `e`) and a raw field write, `builder.a.g`. The case that handles `CrashActivity` goes through `CrashReportUtil` and `CrashConfig`. None of this reads as intent, and it ties this class to packages the rest of the app is dropping.

The crash code is the real need. The sibling listeners are already switching to `CustomActivityOnCrash` and `CaocConfig`. `CopyErrorDetailsListener` now calls `getAllErrorDetailsFromIntent`, the exit path in `DispatchClickListener` reads `getEventListener()`, and `ActionClickListener` restarts through `CustomActivityOnCrash.restartApplication`. If this class stays on `CrashReportUtil`, the crash screen would mix two config types, and a `CaocConfig` passed in from elsewhere would not match what `getConfig` returns here. So I'll switch case 3 to `getAllErrorDetailsFromIntent`. The crash-activity case will read its config with `getConfigFromIntent` and then call `restartApplication` with it. I'll keep the `requireNonNull` guard before the restart, so a missing config still fails fast instead of restarting with nothing.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`, then `show()`. I could keep the short-named builder and just swap the details source, but writing to `builder.a.g` directly is fragile, and I can't tell from `c(...)` what label the copy button gets. Naming the neutral button with `customactivityoncrash_error_activity_error_details_copy` makes the copy action visible and keeps `CopyErrorDetailsListener` on it. The lookup of `android.R.id.message` and the text-size change with `R.dimen.customactivityoncrash_error_activity_error_details_text_size` stay as they are, including the null check on the `TextView`.

I'm dropping cases 0, 1, 2 and 4 rather than porting them. The player track menus and the date picker are not this class's job, and porting them would keep the `media.Player` and `TrackSelectionParameters` imports alive for code that has nothing to do with crashes or payments. The risk is that some caller still builds this listener with action 0, 1, 2 or 4. That click would then fall through the switch, and I need to check what the `default` branch does with it. Before landing this I'll search for every place that creates `MixedActionClickListener` and confirm those action values are gone or moved to their own handlers.

Other things have to move with this. The imports switch to `app.home.config.UrlBuilder` and `app.storage.LocalStore`, which match the repackaging in the other listeners. `CrashReportUtil`, `CrashConfig` and the `crash` and `crashconfig` packages probably lose their last users once every listener is converted. I should check that before deleting them. Cases 6 and 8 (`PriceManager`, `PushActivity`) stay as they are.

A test should open `DefaultErrorActivity` with an intent carrying error details and click the details button. It should check that the dialog shows the error-details title, a message equal to `getAllErrorDetailsFromIntent` for that intent, a close button, and a neutral copy button that puts the same text on the clipboard. A second test should check that the crash-activity action disables both buttons and calls `restartApplication` with the config read from the intent. It should also confirm that a missing config throws from `requireNonNull` instead of restarting.